Two problems in the form and picture screens. When a form's message field goes past 140 characters, the watcher trims it back but the cursor does not stay where the user was typing; it should end up at most at position 140, where typing continued. Separately, when a server entry in the shop's picture data has an empty value, the picture album should still open and count it as an ordinary page (four of four), instead of failing or miscounting. The form test should cover both.

CharCountWatcher updates the counter and, once the editor holds more than 140 characters, replaces the text with its first 140 and turns the counter red. Replacing the text with setText probably resets the selection, so someone typing at the end loses their place. The smallest fix is to read getSelectionStart before trimming and then restore it with setSelection, clamped with Math.min to 140, because the old position may now lie past the end. This keeps the trimming rule as it is and touches only the cursor.

In FormsAndMediaTest I fill the second field, which is the message, with 140 characters, put the cursor at 140, insert one more character at that point and assert that the selection start is still 140. That is the boundary case: the text reaches 141, is cut back, and the clamp decides where the cursor goes.

For the album I change the served state before opening "Shop pictures". I clone the first FieldOption under the third Options element of the Forms section, clear its Value and append it. The album should then read "1/4", and selecting index 3 should show "4/4". I still need to confirm how that element feeds the album so the test drives the right path. Empty values likely need handling wherever the album builds its pages, and that still needs a look. The tests in the other files that stop the server cover separate error paths and do not depend on this file.